In the word-to-audio voice settings popup, the minus and plus buttons beside the pitch and volume sliders can push the shown number past the slider's range. At the slider's ends, tapping them should leave the value where it is, so the label always matches a real setting.

The voice settings popup opens from the voice_setting button. Each slider, such as seek_pitch and seek_volume, has a reduce and an add image and a number label. My guess is that the click handlers change a stored value by one and write it to the label without checking the SeekBar's bounds. At progress 0, a tap on image_pitch_reduce would then show "-1", and at the top of the volume slider, image_volume_add would go past its maximum. I still need to read the handlers to confirm this. The fix I prefer is to clamp to zero and to the bar's own getMax() and not to a hard-coded limit, so every slider follows its own range. Changing the progress through the SeekBar and letting its listener update the label would also keep the two in step.

The test opens the activity, taps voice_setting and takes the latest popup window. It sets pitch to 0 and taps reduce, and expects pitch_number to read "0". It then sets volume to 100 and taps add, and expects volume_number to read "100".